Pausing an upload does not actually stop it. When the pause flag is set during an upload, the app only tries to pop a "取消啦" toast, and the request keeps sending data to the end. Pause should really halt the transfer, so that the session can continue later with a fresh upload.

Right now HttpUploadThread's progress callback reports the sent count through listener.onCustomListener and updates compeleteSize. When downLoadFileIsPauseEntity.isM_bIsPause() is true, it calls Toast.makeText on (new MyApplication()).getBaseContext(). That context comes from a freshly constructed Application that was never attached, so the toast is probably useless or may fail outright. It also runs on the upload thread. Either way nothing interrupts the request. The fix is to call post.abort() on the pause flag so the HTTP request is torn down in the middle of the stream. That lets the Toast and MyApplication imports go.

Aborting will make the execute call throw, so I need to check that the surrounding code treats that as a pause and not a hard failure. It also must not wipe the resume record. The flag is checked on every progress tick, so abort may be called more than once before the thread unwinds. That should be harmless, but I should confirm it. A test should pause partway through, check that the upload stops early and that compeleteSize reflects the last reported count, then check that a new upload resumes the session.